When the same image is requested at different display sizes, the loader returns whatever bitmap is already in memory for that key. An image first decoded small for a thumbnail is then handed back to a large view and looks blurry. In the other direction, a large decode gets reused where a small one would do, which wastes memory. Requests for different sizes should be cached and de-duplicated independently, so each view gets a bitmap decoded for its own size. Removing an image from the cache must still clear every size variant of it, along with the file copy.

Right now the memory cache, the in-flight `loading` map and the post-load `memoryCache.put` are all keyed only by the image key. `showWidth` and `showHeight` are taken as parameters and probably drive downsampled decoding, but they play no part in lookup. So the first decode wins for every later size. Worse, a second request at a different size that arrives while the first is still loading just joins the waiters list and receives the wrong-sized result.

I'll build a memory key from the image key plus the show dimensions, joined with a newline, because a newline is unlikely to appear in a path or URL. When either dimension is not positive I fall back to the bare key, so callers that don't ask for scaling keep their current cache behaviour. That one memKey has to replace the key in the cache get, in all three places the `loading` map is touched (the get, the put and the removal on the UI thread), and in the cache put. The extra put under `newFileName` needs the same size suffix, otherwise a later request using the new name would miss. I'll keep the disk cache on the raw key via `getCacheFile(key)`, because the file holds the full source image, not a scaled copy.

The removal method currently removes only the bare key. It also needs to scan `memoryCache.snapshot()` and drop every entry whose key starts with key + "\n". Tests should check three things. Two different sizes of the same key must give separate decodes and separate cache entries. Concurrent requests at the same size must share one load. Removal must leave no size variant behind.